The cities drawer adapter, DrawerItemCustomAdapterCities, still uses naming carried over from the bus-lines adapter. Its source list field, its constructor parameter and the filter loop variable are named after "linhas" (lines) even though they hold City objects. Anyone reading the city search logic is told it works on lines, which makes the code harder to follow and easy to confuse with the lines adapter. The names should say "cities", in the same Portuguese style the project already uses. Filtering, logging and adapter behaviour must stay exactly as they are.

The adapter keeps three List<City> fields, and all three point to the same instance at construction: listLinhas, filteredData and originalData. The comment in the constructor notes that filtering replaces only filteredData, and that listLinhas remains the source for every search. In performFiltering, listLinhas is both the list that is counted and the list that is iterated. Each element is bound to a variable called linhas and checked against the upper-cased constraint, and each match is logged by id. When there is no usable constraint, the results fall back to listLinhas and its size. The problem is purely the naming. The list holds cities, so "linhas" is misleading.

I am renaming the field and the constructor parameter to listCidades, and the loop variable to cidade. I am keeping the Portuguese naming the project already uses rather than switching to English, so the change stays small and consistent with that convention. I am leaving originalData and filteredData alone because their names already describe their roles. The constructor comment mentions the field by name, so I am updating it at the same time to keep it accurate. The super call receives the parameter, so it takes the new name as well.

Every use of the old field must move to the new name in the same step. That covers the local copy in performFiltering, the for-each loop and the fallback branch. Any use I miss would fail to compile, which makes it easy to catch. Other uses elsewhere in the file still need a quick search, including in getView, getCount, getItem or publishResults if any of them refer to the field. The field is private, so no other class is affected. No behaviour change is intended. A test should check that a substring constraint returns the matching cities regardless of case, and that a missing constraint returns the full list.